TextSubstitutionValue types its fields with unclear names (ib1, pc) and not with the Compose text types they really are. Callers can't tell what they hold, and they don't match the Compose APIs they're used with. The fields should use the real Compose types so the code reads clearly and type-checks against Compose.

TextSubstitutionValue holds an original and a substitution text, a flag for which one is showing, and a layout cache. Right now the texts are typed as pc and the cache as ib1. Those names are unclear and don't say these are AnnotatedString and MultiParagraphLayoutCache. The sibling StyledTtsAnnotation is moving to AnnotatedString.Annotation and SpanStyle at the same time, so this class should follow. Otherwise it's the odd one out and needs casts or adapters wherever it meets real Compose text. I'll retype the constructor parameters and fields directly and import the Compose types. A wrapper or alias would only keep the confusion. Only the types change: original stays final, and the constructor still leaves isShowingSubstitution false.

Callers that build this object or read layoutCache probably need updating, and they still need a look. The class comment warns that substitution, isShowingSubstitution and layoutCache are mutable yet take part in equals and hashCode. I'm not changing that contract here, so a test should at least check that equality and hashing give the same results with the new field types.